The place and deal detail tests open their screens only from sources that are already in the app: the location categories strip and the dashboard's specials scroller. In real use, people usually reach a place or a deal from a list the server returned, such as a district's locations or the Deals list. Those objects can be filled differently. The deal subtitle, for example, shows the deal's type when it has one. Coming back to the map tab should redraw the markers, each place once. The tests should cover these paths so that regressions there are caught.

Today `locationDetails` calls `Ui.openLocation(main, "Playhouse Theatre")`. That helper goes to `LocationCategoriesFragment`, waits for six rows in its strip, taps the name, and then waits for the review section's progress bar to go away. `dealDetails` taps "Family ticket" in the dashboard's horizontal specials scroller. It expects the subtitle to be the place, "Twin Rivers Museum". The marker test clicks the second marker, checks that `LocationDetailFragment` shows "The Brass Kettle", and stops there. None of these exercises a detail screen built from an object that came out of a server list. The map tab is never shown a second time.

For the location, I want to go through `openOldMarket(main)`, take its `fragment_abstractobjectslist_listview`, and wait for its two rows. The tap-and-wait logic in `Ui.openLocation` is worth keeping. So I'll split it: the existing method finds the strip and hands it to a new overload that takes any `AdapterView` plus a name. The "wait for the location's data" condition then stays in one place. The first five texts of the detail view should still be the same name, category, score and description. That checks that the server-provided object fills the screen just as fully.

For the deal, I open the left menu's "Deals" entry and take the list from `DealsFragment`. I wait for its four rows, then tap "Family ticket". That object carries its type, and the subtitle prefers the type to the place. So the second text becomes "Family" rather than the museum name. I'll note that reason in a comment so the changed expectation doesn't look arbitrary. I expect the price section assertions to stay as they are.

The marker part is the subtle one. After opening the detail and pressing back, `LocationsFragment` is probably a fresh view with a map that draws asynchronously. An immediate assertion could read an empty or stale marker list. So I copy the markers shown before leaving. After `onBackPressed`, I fetch the map again through `map(...)` on the current fragment. I wait with `Ui.until` until the new marker list shares no object with the old copy, which shows a real redraw happened. Only then do I assert the titles equal exactly "Playhouse Theatre" and "The Brass Kettle". Matching the full list, not just checking it contains both, is what pins "each place once". A redraw that adds on top of old markers, or draws twice, fails there. One edge case: if no markers get drawn, the disjoint check passes trivially on an empty list. The exact-titles assertion still catches that.

What the tests should pin down, then, is this. Detail screens opened from server lists show full data. The deal subtitle uses the type when present. Returning to the map tab gives exactly one marker per place. Waiting on `Ui.rows` before tapping avoids racing the network load. The `ArrayList`, `List` and `Collections` imports probably need adding to the test file.